The feed-cache video download still depends on the in-house networking layer, while the rest of the networking is moving to OkHttp and Retrofit. The interceptor that tags every download request with the header "Feed-cache: Cache-video" has to work on the OkHttp client used for the download. Without it, downloads for the feed cache are no longer marked and the cache flow cannot tell them apart.

Today this interceptor implements the app.core Interceptor. It reads the request from a public field on the chain, copies the request's header list into an ArrayList, and appends a Header2("Feed-cache", "Cache-video"). It then rebuilds the request through RequestBuilder4 by assigning that list to its headers field. The caller now builds its Retrofit client on okhttp3 and retrofit2, and the shared Retrofit builder probably lets a caller attach extra okhttp3 interceptors. So this class must implement okhttp3.Interceptor, or it cannot be registered on that client.

I keep the same shape: copy all existing headers into a Headers.Builder, add the one header, and set the rebuilt Headers on request.newBuilder(). I use add rather than set() on purpose. set() would replace any earlier Feed-cache value, while add appends, which matches the old list append. The intercept signature has to declare IOException, as OkHttp's interface requires. The singleton INSTANCE stays the same, so callers still register it the same way. The call site in the download helper still needs a look, to confirm it passes INSTANCE into the client's interceptor list. A test should run a request through a chain and check three things: the outgoing request has every original header, it gets Feed-cache: Cache-video exactly once more, and the URL and method are unchanged.